When the microphone request on the feedback sheet comes back, the handling is incomplete. A grant starts recording but leaves any earlier "refused" card on the voice panel. A refusal shows the card, but nothing is done at all unless both the view and the recorder are present. The result should be handled the same way as the sheet's other permission results. A grant should clear the refused card and start recording. Any refusal, temporary or permanent, should show the card, and its "type instead" should open the text field.

Right now the constructor of FeedbackSheetFragment registers permissionLauncher with an inline lambda. It reads binding and autosaver and returns early if either is null. On a grant it calls startRecording. On a refusal it calls feedbackVoicePanel.showPermissionRefused with an action that runs startTyping. Because of the early return, a missing recorder also suppresses the refused card. A grant also never calls hidePermissionRefused, so a card left over from an earlier refusal stays up once recording starts. The lambda also never looks at whether a rationale can still be shown.

The codebase already routes activity results through DispatchCallback, selected by an int mode, as in the BackPressCallback(7, this) style. A RECORD_AUDIO handler for this fragment probably already exists in a sibling dispatcher class. So I'd rather move that branch into DispatchCallback as mode 28 and register the launcher with new DispatchCallback(28, this) than keep a second inline copy. The moved branch first requires getActivity() to be non-null. It then uses shouldShowRequestPermissionRationale to classify the result as Granted, Denied or PermanentlyDenied. On Granted it hides the refused card if the binding exists, and it starts the recorder independently if the recorder exists. Denied and PermanentlyDenied share one path: show the card with an onTypeInstead action. The fields binding and autosaver must stay reachable from that class.

The test should deliver a denial through onRequestPermissionsResult, with no rationale available. After that the refused card should be visible. Tapping "type instead" should show feedbackTextGroup and probably hide the card. A later record tap should show the card again without making a new permission request.